In the onboarding, when a user allows location at the onboarding's own permission prompt, the business suggestions that come next are still not requested near the phone's location. The user has just granted permission and reasonably expects nearby businesses. Allowing location at that prompt should be enough for the next refresh of the suggestions to carry the phone's position.

FollowBusinessesFragment asks for ACCESS_COARSE_LOCATION with ActivityCompat.requestPermissions(getActivity(), ...). Its own comment says location updates start only from onRequestPermissionsResult. Because the request goes through the activity, the result probably lands in the hosting activity during onboarding, not in the fragment. The fragment's handler never runs, updates never start, and later suggestion requests go out without lat. I will call the fragment's own requestPermissions so the framework routes the result back to it. I prefer that to overriding the result callback in the onboarding activity and forwarding it, which would tie that activity to the fragment's request code. Once updates can start this way, I also stop them in onDestroy so the listener does not outlive the fragment.

The test in RatingsAndFriendsTest should go through the real path. It launches InicioActivity, takes the last requested permission from the shadow, grants it, and delivers the result through the activity's onRequestPermissionsResult with that request code, which should dispatch it to the fragment. Then it places the phone at -0.18, -78.47, taps "Siguiente", pulls to refresh, and checks that the newest business/suggestions request carries lat "-0.18".